DustbinFragment is hard to read. The native ad loader is imported under a misleading alias, and the two icon click handlers are classes with meaningless names, so nobody can tell which button does what. The code should read plainly, with names that say what each handler does, and the behaviour should stay exactly the same.

In setupViews, the fragment calls loadNativeAd through an import alias, showBanner, so the call looks like it shows a banner when it actually loads a native ad into the fl_n frame. The handlers bound to iv_add and iv_center are OPWTIMJBZClosure2 and OPWTIMJBZClosure. It is unclear what those names mean. One handler opens the add-note flow and the other clears the dustbin, and the names hide that. I'll drop the alias and call loadNativeAd directly. I'll rename the handlers AddNoteClickListener and ClearDustbinClickListener, and move each into a file named after its class.

The handler classes also use aliases of their own. ViewClickBinder is imported as ClickBinder, and in the clear handler PermissionUtils is also imported as AdLoader just to call loadInterstitial. I'll call PermissionUtils directly there. The listener interface is referenced as ClickBinder.Listener, so its declaration needs a look to confirm that name. Nothing else should change. A test should confirm that tapping iv_add still starts the add flow, that tapping iv_center still resets dustbinCount and clears the store, and that the native ad still loads.